GlideApp calls Glide entry points by short, meaningless names: Glide.a, Glide.b, and a fragment type called i. These do not match Glide's public API or the support library, so this helper is hard to read and likely fails to compile against the real libraries. It should call Glide's real methods and take a support Fragment.

Right now getGlide calls Glide.a(context), the context overload of with casts Glide.b(context), and the fragment overload takes an android.support.v4.app.i and casts Glide.a(fragment). Those names tell a reader nothing, and they probably don't exist on Glide's real public surface. I'm switching to Glide.get(context) and Glide.with(context/fragment), and the fragment parameter becomes android.support.v4.app.Fragment. Callers passing support fragments should keep working, but every call site still needs a check. I'm leaving the casts to GlideRequestManager in place. They only succeed if the registered request manager factory builds GlideRequestManager instances, so the generated module and its factory have to be wired up, and that module is loaded by name. The @see javadoc tags still point at Glide#a and should be renamed to match.

A test should confirm that GlideApp.with returns a GlideRequestManager for both a Context and a support Fragment without a ClassCastException. It should also confirm that getGlide returns the same singleton as Glide.get.